Hiding the soft keyboard is spread across two view-utility classes, and call sites use either one. Every screen, including the training settings editor, should hide the keyboard through one shared helper so behaviour stays consistent and the duplicate can later be retired.

In TrainingSettingsEditor, onHolderClicked casts context to an Activity and calls ViewUtils3.hideKeyboard before it switches on item.fieldType. The same call appears in many other screens, such as the login, registration and password reset fragments, WOYMActivity, PoiSearchActivity and the profile adapters. CommentsList uses a separate ViewUtils3.hideSoftKeyboard variant that takes a context and a view. I am moving all of them to ViewUtils.hideKeyboard. That leaves one entry point to maintain. Keeping ViewUtils3 as a thin delegate would leave two names that both look valid.

Here I only swap the call and import ViewUtils. I keep the ViewUtils3 import because the file probably still uses it elsewhere, which I need to confirm. BaseProfileFragment keeps that import for the same reason. The unchecked Activity cast stays exactly as it is. A test should confirm that clicking a holder still dismisses the keyboard before the training_weight handling runs.